Callers of the app's own backend calls get the wrong thing back. The backend answers `{"out": {...}}` on success and `{"error": ...}` on failure, but the post helper hands the whole reply to the callback and treats any 2xx as success. So an error reply arrives as a success, and successful callers have to unwrap "out" themselves, unlike the background worker that already reads this shape. The callback should get the "out" object with success, the reply itself with failure when it carries an error, and an empty object when nothing usable came back, still on the main thread.

Today `ApiRequests.post` opens an `HttpURLConnection` itself on its single-thread executor. It sets 15000/30000 ms timeouts, writes the form body with a urlencoded Content-Type, reads either the input or the error stream, and parses the text as one `JSONObject`. It then posts a `ResultTask` with that object and 1 or 0, with 1 only when the status was 2xx and the text parsed. Nothing looks inside the reply. A 2xx body of `{"error": ...}` counts as success, and a successful reply is passed on still wrapped in "out". `app.worker.BackgroundTask` already reads the out/error envelope, so this helper is the odd one out.

I'll route the exchange through a shared blocking requester, `HttpRequester`, with `RequestHeaders` and `RequestOptions`. Its defaults keep the same timeouts, and its POST branch writes the same Content-Type and UTF-8 body. I'll take the base URL and main-thread handler from `RemoteApi`, which wraps `ApiHosts.appApi()` and a lazy main-looper `Handler`, so `ApiRequests` no longer keeps its own. I'm passing `followRedirects` false and `useCaches` false explicitly. That is probably a departure from the connection defaults the old code relied on, so a backend that redirects would now come back as a non-2xx failure. I need to confirm that is acceptable.

The mapping after the call works like this. If `response.failed` is set (a network error or a non-2xx status), I post `EmptyResultTask` with 0 and don't look at the body, even if an error object came with it. Otherwise I parse the body. If it has "error", the whole reply goes to `ResultTask` with 0. If it has "out", `getJSONObject("out")` goes with 1. A reply with neither key, a parse failure, or an "out" that isn't an object ends in `EmptyResultTask` with 1. "error" is checked first, so a reply carrying both keys counts as a failure. The doc comment should spell out the three outcomes. How `EmptyResultTask`'s integer argument is read still needs a look, to be sure both variants reach the callback as (false, {}) as the doc claims.

Tests should pin down each branch against a stubbed backend. A 2xx out-reply should deliver exactly the inner object with true. A 2xx error-reply should deliver the full reply with false. A 2xx reply that is not JSON, or has neither key, should deliver an empty object with false. A non-2xx status and a connection failure should both deliver an empty object with false. Every delivery should land on the main thread. Any callers that currently unwrap "out" themselves will need updating, and they probably still need a look.